In chat settings, the stranger-push switch misbehaves. Each tap sends the setting more than once. Redrawing the row, or resetting the switch after a failed request, also sends a request the user never asked for. The settings screen also works on the account's own list of bound emails rather than on its own copy. A tap should send exactly one change, and the screen's email list should be independent of the account.

When the settings adapter binds the stranger-push row, it reads the state with `get_strange_push()` and calls `setChecked`. It then attaches two listeners, an `OnClickListener` and an `OnCheckedChangeListener`, and both call `stranger_push` with the row's switch. So one tap runs `stranger_push` twice. Because a checked-change listener also fires on programmatic changes, the `setChecked` on a rebind and the one in `stranger_push`'s failure reset run it too. The reset can then trigger yet another request. I'm keeping only the click listener, since `onClick` fires for taps and not for `setChecked`. That also lets the `finalHolder` copy and the `CompoundButton` import go. I prefer this over keeping the checked-change listener and guarding it with a flag or with `isPressed()`, because the click listener already carries the switch and expresses the intent directly. I'll update the comment to say that only a tap sends anything.

Separately, `m_bind_emails_array` is assigned the account's `bind_emails` list itself. The screen probably edits its array, and any such edit would silently change the account's data. I'll take a new `ArrayList` copy of it instead; the empty case already makes a fresh list. Tests should check two things. A tap on the switch should produce a single request, and binding the row or resetting after a failure should produce none. Editing the screen's email list should leave `wm_IMAccount.shared_account().bind_emails` unchanged.